The listener and watcher classes behind the incoming and outgoing account edit screens are being renamed elsewhere, so these screens no longer match them. Both screens need to use the new class names while their wiring and behavior stay exactly as they are.

In the incoming account screen, one item-selected listener built from `this` serves both `typeSpinner` and `securitySpinner`. One text watcher is added to `loginField` and probably to other fields further down. The comment explains that both are attached only after the prefill, so the `setText` calls do not reach the watcher. That ordering has to stay. The only change I plan here is to swap `IncomingSpinnerListener` for `IncomingItemSelectedListener` and `IncomingFieldWatcher` for `IncomingNameWatcher`. The variable names and the point where each listener is attached stay the same.

The outgoing screen needs the same kind of rename. `OutgoingFieldWatcher` becomes `OutgoingHostWatcher`, and the port-only watcher that can consult `updatingPort` becomes `OutgoingToggleWatcher`. Some of these new names fit the fields they watch poorly, but the classes themselves are defined elsewhere, so I only point at them here. I still need to check that every constructor still takes the activity, and that no other references to the old names remain. A test should confirm three things: prefilling does not trigger the watchers, changing either spinner still reaches the shared listener, and the initial button state is unchanged.